The download listeners no longer match the shared listener contract. DownloadHelperListener1 still overrides onComplete and onPartial, which are not the names the downloader calls back on. As a result, finish events never reach DownloadHelper, and the class may not compile. It needs to follow the current callback names.

DownloadHelperListener1 overrides onComplete, which logs the wallpaper name from beanRef and then calls DownloadHelper.notifyDownloadFinished. It also overrides onPartial with an empty body. Across the project, the download listener interface is settling on one set of names: onStart, onProgress, onRetry, onSuccess, onError and onCancel. DownloadHelperListener2, BaseBatchDownloader and WallPaperSaver are all moving to those names. Under the old names, these overrides either fail to compile or are never invoked. If onComplete is never called, the finished notification is lost.

I'll rename onComplete to onSuccess and onPartial to onRetry and leave both bodies untouched. The parameter lists (task, progress, total) already match onRetry's shape. onCancel already uses the new name. Adding adapter methods that forward from the old names would keep dead API around, so a plain rename is better. A test should confirm that a completed download triggers notifyDownloadFinished exactly once and that retries do nothing. The other overrides in this class probably still need checking against the interface.